Clean up SD_VerifyData and its sibling verify classes. They carry unused local variables and throwaway temporaries that the compiler and linters flag as warnings. This noise hides real issues and makes the request and response helpers harder to read. Behaviour must stay exactly the same.

In SD_VerifyData, both the set-side and validate-side request methods copy the collected response lines into an array and return it. Each first puts the result of lista.toArray(new String[lista.size()]) into a local called strings, then returns that local on the next line. SD_ValidateInputData also declares InputData as null and i as 0, and neither is used anywhere in the method. The plan is to return the cast toArray result directly and drop the two dead locals. xmldata stays because the method builds and sends it.

A broader move to a typed List<String> is possible, but it would reach into how lista is declared and filled, so I keep this purely cosmetic. Returned contents, ordering, the empty-array case and the catch path that prints and returns null all stay unchanged. The HD and SEG verify classes carry the same pattern and need the same edits, and the GUI's no-op Thread.currentThread() calls before sleep can go too. No new test is needed beyond confirming the build compiles and the existing responses parse as before.